The match-game popup queue decides whether to reset its daily popup count by calling `d_2.h`, an opaquely named date helper taken from the image-loading library's package. This calendar-day check should go through a clearly named app utility so it is readable and not tied to that library.

In `MatchGameQueueLoop`, the stored `showDate` from `closeTimeModel` (or the epoch when none is stored) is compared with the current date through `d_2.h`. If the result is greater than zero, the popup count is reset to 0. The name says nothing about what the helper computes, and the call depends on an import under `com.bumptech.glide`. The same helper is also called in the profile tip checker, the media cache cleaner and the VIP subscribe screen, so I'll switch all of them together to a shared `util` helper, `DateDiff.daysBetween`. It returns calendar days between the two dates in local time: 0 on the same day, negative when the end date is earlier. I'd rather have one clear utility than a private copy in each caller.

The `h > 0` check has to keep its meaning. Same day means no reset. Any earlier day, including the epoch default, counts as positive and resets. Because `daysBetween` uses start-of-day and rounding, a DST shift should not produce an off-by-one. Tests should cover same-day results (0), yesterday (1), the epoch default (positive), and a reversed order (negative).